The onboarding screen passes its three page pictures by the names firstBlock, secondBlock and thirdBlock. These names say nothing about what they hold, so a reader has to open ScreenLambdas2 and trace each field back to a SettingsScreenContent2 constant to learn which picture belongs to which onboarding page. I want the picture references to be named after the page they illustrate, so the page content reads plainly. Nothing should change in what users see or in how the pictures behave.

OnboardingPageContent builds three onboarding pages, with page indices 0, 1 and 2, each through SpeedAlertComposables.alertCard. Each call passes a ScreenLambdas2 field as the picture slot. Right now those fields are firstBlock, secondBlock and thirdBlock. ScreenLambdas2 ties them to guideIntroCard, speedCameraAheadCard and yourMapsAppCard, but only in the order they are declared, so the names carry no meaning of their own. Someone reading the onboarding code can't tell which picture goes with "Know What's Ahead" versus "Alerts While You Navigate" without following the static initializer.

My plan is to rename the fields to page0Picture, page1Picture and page2Picture. The digit matches the page index already passed to alertCard (0, 1, 2), which makes the pairing easy to check at each call site. I could have named them after the content, for example introPicture, which matches the local variable names in the initializer. I chose the page index because the onboarding code chooses pictures by page, and that is where the confusion comes from. The ComposableLambdaImpl keys 1890907498, 996769491 and -1179146830 must not change. The class comment asks for distinct fixed keys, and I only rename the fields that hold them. The texts, indices, trailing integer arguments and skip/continue actions of each alertCard call also stay as they are.

The other thing to update is ScreenLambdas2 itself, both its field declarations and their assignments. I also still need to search the project for any other reference to the three old names so the build compiles. A check should confirm that each onboarding page still renders the same picture as before: page 0 shows the intro card, page 1 the speed-camera-ahead card, and page 2 the maps-app card.